When the backend cannot be reached, two login flows fail badly. A failed WeChat bind shows an empty toast. After login, a failed base-info lookup also shows an empty toast and then opens onboarding anyway. Users should see a readable error, and onboarding should not open when the app does not know whether the profile is incomplete.

Today the WeChat bind failure handler builds its toast from result?.msg ?: "". With the backend unreachable there is probably no result, so the text is empty. The exception is already at hand as `it`, so I fall back to it.message before the empty string. In the post-login check, the else branch after the error is hard-coded to toast "", even though errorInfo is in scope. I toast errorInfo.msg instead. The branch then falls out of the block into the code that follows, so a network failure is treated the same as a missing profile.

A failed request tells us the base info is unknown, not incomplete, so it should not send the user to onboarding. I return from the launch unless skipOnboard is set, because in that case the later code still leads home and that path is unaffected. The tests need to pin down three things with the backend stopped: a non-empty toast after a WeChat bind, a non-empty toast after a login-success callback, and no activity started in the login case.